When a driver's trip status update is queued offline and later sent, it should drop out of the stored queue. Today it often stays there, because the update read back from preferences never matches the one being removed. Updates then linger and may be sent again.

UpdateTripDetails has no equals or hashCode, so it uses identity. A queued update read back from preferences is a fresh object. When PreferenceUtils.removeUpdateTripDetails looks for the update that was just sent, it never matches the stored copy. I still need to check exactly how that method searches the list. I would rather define what "the same update" means on the class itself than write a field-by-field comparison inside the removal code. That way any list or set lookup behaves the same.

The identity I want is the same order, moved to the same sub-status, at the same updated time. tripType is left out. Comparing orderId through String.valueOf lets two null ids match and keeps the check working whatever type orderId is. The hash uses orderId and subStatus only. That stays consistent with equals, because objects that are equal always share those two fields.

A test should build two separate objects with the same three values and check that they are equal with the same hash. It should check that changing updatedTime or subStatus breaks equality. It should also save an update through preferences and remove it, and confirm that exactly that one entry is gone.